The derivatives hub tests repeat the same steps almost word for word. The Futures and Options tests each find the first box on their tab, check that it exists and tap it. The Futures test and the call-row part of the Options test each wait for the derivatives ticket and then check its contract code. Because of this, the tests read as plumbing rather than intent, and any change to how a box is tapped or how the ticket is awaited has to be made in several places. The tests should share these steps and keep checking the same contract codes.

Right now `aFuturesBoxOpensTheTicketOnItsContract` casts the tab to `FuturesInfoFragment`, uses `DerivativesSteps.shownRow` to find a `FuturesBoxCell` in `page.views.listView`, asserts that it is not null and clicks it. It then builds a one-element `DerivativesTicketFragment` array and calls `JobSteps.idleUntil` with a limit of 10 until the fragment manager holds a ticket whose `activeQuote` is set. Finally it asserts the ticket is not null and that the code is "HSIZ6". The Options test does the same box tap on `OptionsInfoFragment`, then walks the chain. At the end it repeats the ticket wait with a different message and expects "HSI20000L6". The only real differences are which tab is used, the wording of the assertion messages and the expected code.

I'll pull these out into two private helpers. One is static and takes the box list, finds the first `FuturesBoxCell` row, asserts one is shown and clicks it. The other waits for the ticket and returns the code of its active quote, or null if no ticket with a quote ever appears. Both tests then reduce to tapping the box of the right tab and asserting `assertEquals(expected, ...)` on the returned code. The box helper takes the list itself rather than the fragment, because the two info fragments are different types. Each caller already reaches `views.listView` after casting. Taking a `RecyclerView` keeps the helper independent of either fragment class, and that means the file needs the `RecyclerView` import. I'm assuming `listView` is a `RecyclerView` on both pages and that `shownRow` accepts one; I should confirm that before relying on it.

I considered keeping the separate `assertNotNull` for the ticket inside the helper. I chose to return null instead and let `assertEquals` report the failure as "expected HSIZ6 but was null". That still makes a missing ticket obvious, and it also covers a case the current code gets wrong. If a ticket fragment is found but `activeQuote` is still null when the wait ends, the old `ticket[0].activeQuote.code` would throw a NullPointerException instead of failing cleanly. The helper checks both fields before dereferencing. The box assertion message becomes the generic "the tab shows no box", because the helper no longer knows which tab it is on. The stack trace still points at the calling test.

The wait for `OptionsFragment` in the Options test stays inline, since only that test uses it. Nothing outside this class needs to change; the helpers only reuse `DerivativesSteps` and `JobSteps` as they are. I'll keep the throws clause as `InterruptedException` to match whatever `idleUntil` and `shownRow` declare; I'll check that those are their actual checked exceptions.

The tests should still check exactly what they do today. Tapping the Futures box must open a ticket on "HSIZ6". On the Options tab, tapping the box must open the chain, and tapping the first call row must open a ticket on "HSI20000L6". If any step fails, the test should fail with an assertion rather than an exception.